The trickmode content view still builds against an outdated JSON support API and an old name for reading the playback command. Other content views are moving to the consolidated core JSON package, so this view no longer compiles and cannot report its milestones. Bring it onto the current APIs, so it compiles and keeps reporting milestones as before, including whether playback is paused.

Right now TrickmodeContentView imports JsonSupport from the platform json package. Before it writes any milestone fields, it checks JsonSupport.getMapper(). The paused flag is worked out by comparing "pause" with mModel.getState().b(), where b() is an unclear name for what is really the state's command string. The other content views (Filter, FullContent, Fullscreen, MainHub, DCA, SignIn) all import com.cisco.veop.core.json.JsonSupport, and all guard on JsonSupport.getInstance() != null. So this view is the odd one out and probably no longer builds once the old package is gone.

The fix is to switch the import to the core package and make the guard call getInstance(). For the state, I'll read the command through its named accessor, getCommand(), assuming the state class exposes it. The milestone shape stays the same for every field I touch: the structure, the is_paused and is_trickmode_visible booleans, and the percent field. A test should pin two things: the milestone JSON for a paused state reports is_paused true, and nothing is emitted when there is no JsonSupport instance.